The app tests cannot exercise what happens when the network is down. Several screens, such as paging lists, order sliding and completing orders, need checking for their offline behaviour: the "网络不给力~" toast shows, state is kept, and the next try works. Tests need a simple way to run a user action offline and then restore the network.

In the test base, the API address comes from the system property "driver.api.base", and waitForRequests already pumps the main looper until no request is in flight. What's missing is a way to make requests fail. I'll point that property at an unreachable local address (port 1 on 127.0.0.1) and reset ShadowToast. Then I run the caller's step and wait until the latest toast is the app's "网络不给力~". After that I drain outstanding requests so no late failure leaks into the next step, and only then set the property back to base(). Order matters here. Restoring before draining could let a queued call hit the real server.

Lambdas like pull(...) or slide(...) throw checked exceptions, so Runnable won't do. I need a small functional interface whose run() throws Exception. The callers, including the balance lists, order flow and completion, will then assert that state and UI survive and that a retry works.